The PDF exception types (BadCatalogException, DRMException, DamagedException, EncryptedException, OpenFileException) now live in the shared com.cylevex.pdf.lib.pdf library package. This file still imports them from the old com.tf.thinkdroid.pdf.pdf package, so it needs to refer to the shared types to keep compiling and catching the same exceptions.

This file imports five exception classes from com.tf.thinkdroid.pdf.pdf, alongside PdfPageRenderer2 and the render classes PageRect and RenderCallback from the thinkdroid packages. The exceptions now come from com.cylevex.pdf.lib.pdf: OpenFileException, BadCatalogException, DamagedException and EncryptedException are defined there as public classes extending PDFException. PdfDocument2 and other callers like RenderView already throw and catch the library versions. If this file keeps the old imports, it either stops compiling once those classes go away, or it catches types the document code no longer throws.

The fix is to change only the five exception imports to the library package. PdfPageRenderer2 and the render imports stay where they are, because those classes have not moved. Wildcard imports would be simpler, but I'll use explicit imports to match how the rest of the code base does it.

One thing I still need to check: whether DRMException exists in com.cylevex.pdf.lib.pdf. Its constructor is now public, but I'm not sure which package that class ends up in.

A test should open a damaged file, an encrypted file and an unopenable file through this class. It should confirm the caller receives the library exception types, with their messages kept intact.